The settings cards read the theme colour for their divider lines through opaque names: a composition local called F.P_2.a, a scheme type F.N_2, and a field B_3. Nobody reading the strength slider card, or the other settings cards, can tell which theme colour the dividers use. We want the card to say plainly that it reads the theme's outline-variant colour from the theme colour local. The look on screen stays the same, and the code becomes readable and matches the other settings cards.

In the strength slider card, `colorSchemeLocal` is assigned `F.P_2.a`. Both `F.I0_2.e` divider calls consume that local, cast the result to `F.N_2`, and pass its `B_3` field as the colour. One divider sits right after the NPU toggle. The other sits after the preset selector, with an 8-unit gap on each side. None of these names says what it is, and the same pattern repeats across the session, slider and frame-gen cards. I am pointing every one of them at the clearer names: `material.ThemeLocals.local`, `material.ThemeColors`, and its `outlineVariant` field. The text and typography lookups in the session card get the same treatment.

I keep the local in a variable and reuse it for both dividers, as before, instead of inlining it at each call, so the card still names the local in one place. The divider call, its null modifier, its 0 thickness and the gap spacers all stay as they are. This is purely a naming change, and the colour must not change. The part I need to check is that `outlineVariant` really is the field that used to be `B_3`, and that `ThemeLocals.local` is the same local object, so the same value comes back. A screenshot or UI test of the card should show identical divider colours in both light and dark themes. Any other files that still use `F.P_2` or `F.N_2` probably need the same update.